The top-ten ("the bests") pager tests move between pages in a way no device ever does. One test jumps with setCurrentItem(page, false), and the other calls setCurrentItem and then only idles. Neither runs the animated scroll a real swipe goes through, so they only check the current item index and never where the pager is actually scrolled to. The push-settings test already drives its pager scroll frame by frame. I want all pager page changes in these tests to settle the way a device draws them, and the page-turning test to check the real scroll position.

Right now the top-ten tests change pages with pager.setCurrentItem and then call AppDriver.idle(). In the page-turning test the change is also non-smooth (setCurrentItem(page, false)), and the assertion only compares getCurrentItem to the target page. That passes as soon as the adapter index moves, even if the pager never scrolls and the page lifecycle a swipe triggers never runs. A bug that only appears mid-scroll, or in the final scroll offset, would go unnoticed. The pushSettings helper already solves this. After tapping the tab, it loops up to 100 times, each time idling the main looper by 20 milliseconds and calling pager.computeScroll(), until getScrollX() equals getWidth().

The fix I have in mind is to pull that loop out into a shared settle(ViewPager) helper and generalise its stop condition. Instead of a hard-coded getWidth(), which only works for page 1, it waits until getScrollX() equals getCurrentItem() * getWidth(), so it works for any target page. It keeps the same 100-step bound, so a scroll that never lands ends the loop instead of hanging, and it finishes with AppDriver.idle() so any posted work still runs. On top of that I'll add swipeTo(pager, page), which calls the smooth setCurrentItem(page) and then settles. I'm not keeping the (page, false) jump. An instant jump sets the scroll offset right away, so checking the offset would prove nothing.

With swipeTo in place, the page-turning test can assert page * pager.getWidth() == pager.getScrollX() for each step of 1, 2, 1, 0. That pins down where the pager really lands, not just its index. The later checks still need to hold after real scrolling: the child count of 2 after returning to page 0 and the page text. Both are the point of the test, which is that the third page gets built and dropped and the first page keeps its list. The final jump to page 2 and the description test's move to page 1 also go through swipeTo, so every page change is driven the same way.

pushSettings then calls settle on the viewpager after the tab tap. Its behaviour should be unchanged, because the tab selects item 1, so the target getCurrentItem() * getWidth() equals the old getWidth(). I'll shorten its comment, since the frame-by-frame explanation moves to swipeTo's doc comment.

One edge case: if the pager's width were 0, the condition would hold at once and the loop would do nothing. That would make the scroll assertion trivially true, so it probably depends on the test layout giving the pager a real width. It's worth a quick look. No other code changes are needed, since the existing imports for ShadowLooper and TimeUnit were already used by the loop I'm moving.